The Board class carries redundant casts that obscure the code. An integer angle expression is explicitly converted to float before being passed to setAngle. The board itself is cast to c_IActionCallback every time it registers as an action callback, even though the class already implements that interface. The wanted outcome is the same behaviour without these noise casts, so the action-setup code reads plainly and matches the style already used elsewhere, where `this` is passed directly as the callback. Nothing about rotation, scaling, timers or arrow angles should change.

In the arrow setup loop, Board computes each arrow's angle as t_i2*90+45. That is an int expression, and it is wrapped in a (float) cast before it reaches p_setAngle. In four places the board registers itself as the callback for an action: the rotate-to and scale pair started when the board locks, the bonus label's 1000 ms timer, and the repeating 50 ms unload timer. Each of these passes (c_IActionCallback)this. Board is declared as implementing c_IActionCallback, so every one of these casts is an upcast the compiler already performs. The float cast is also redundant, because Java widens an int argument to a float parameter implicitly. Probably p_setAngle takes a float, given how it is used, but I want to confirm that no overload of p_setAngle takes an int. If one did, dropping the cast would quietly pick a different method.

I'm removing the casts rather than pulling them into a helper or a local typed variable. Either of those would add indirection for no gain. c_Toast already passes `this` directly to m_TimerAction_new, and that is the style I'm matching. A matching cleanup in Toast drops a redundant float cast around duration*1000.0f+500.0f. That expression is already a float, so only the int cast is needed there. Other files probably get the same treatment.

There are edge cases to check. The angle values are small integers (45, 135 and so on), so int-to-float widening is exact and the resulting angles are identical. For the callback arguments, I need to check that none of the action constructors is overloaded in a way where the static type of `this` (c_Board) would resolve to a different constructor than c_IActionCallback did. For example, an overload taking c_Node2d would now make the call ambiguous. If such an overload exists, I keep the cast at that call site. Null callbacks, such as the bonus label's ScaleAction, are left untouched.

This is a pure refactor, so any test should pin down unchanged behaviour. Arrow sprites should still end at angles of i*90+45. The lock sequence should still deliver p_onActionComplete to the board for both the rotate and the scale action. The bonus timer and the unload timer should still call back into the board, and the unload timer should still repeat. A compile check plus these callback assertions covers it.